The SKU repository implementation is spread over several classes that share the name DycProCommSkuRepositoryImpl, all implementing DycProCommSkuRepository. Each piece repeats the same injected mappers, the NosqlClient, the logger and the `ucc.es.index` name, so there are many parallel copies of the same dependencies. Adding or changing a repository method means guessing which piece it belongs in. I want the SKU repository behind DycProCommSkuRepository to be one coherent implementation with a single set of dependencies. Every existing repository method should keep its current behaviour for callers.

In this piece of the repository, the class declares its own logger and its own autowired CommSkuInfoMapper, CommSkuDetailsInfoMapper, CommSkuAfterSaleInfoMapper, CommSkuPicInfoMapper, CommSkuPriceInfoMapper, CommManageCatalogInfoMapper, CommPropertyTemplateInfoMapper, CommSkuStockInfoMapper, CommSkuSaleVolumeInfoMapper and AgrMainMapper, plus NosqlClient and skuIndexName bound to `ucc.es.index`. The sibling pieces with the same class name redeclare nearly the same list, with small differences: some also carry CommSkuPriceChngRecordMapper and DycProEncodeSerialService, and one carries CommSkuEditInfoMapper, CommSpuInfoMapper and CommMeasureInfoMapper. Keeping them in sync by hand is the real problem. The class that already holds the upc index name is the obvious place for one shared declaration block.

So in this piece I drop the field block entirely. The methods that stay here, such as getSkuDetailsList and getDetailList, still reference commSkuDetailsInfoMapper and friends. That only works if they end up in the same class body as the single field set. The other pieces are being stripped the same way, so the merged implementation has to declare every dependency the union of the pieces used. That includes CommSkuEditInfoMapper, CommSpuInfoMapper, CommMeasureInfoMapper, CommSkuPriceChngRecordMapper and DycProEncodeSerialService, not just the set this piece had. If one is missed, it shows up as a compile error rather than a silent null, which is some comfort.

I also take three methods out of this piece so they sit alongside the rest of the merged code. qrySkuAgrScope simply returns getBatchAgrScope(qryDTO). getDetailListCount returns commSkuInfoMapper.getPropertyIdRelSkuByPropertyTemplateId with the mall property id and property template id from the query DTO. getSkuMainAndManageCatalog loads the SKU by id, then its property template, then that template's manage catalog. It returns null if any of the three lookups is missing. Otherwise it copies the SKU PO into a DycProCommSkuDTO through a JSON round trip and sets manageCatalogId and manageCatalogPath from the catalog. I want these bodies carried over verbatim, including the early nulls that don't say which link failed. Callers rely on that contract, and changing it is a separate decision.

The alternative the code suggests is an abstract base class holding the fields, with each piece extending it. But several pieces are annotated @Service with the same simple name and all implement the same interface. Keeping them as distinct beans would leave Spring with multiple candidates or name clashes for DycProCommSkuRepository. One implementation avoids that ambiguity entirely. It is also what the shared name already implies.

Edge cases worth care start with getBatchAgrScope: qrySkuAgrScope depends on it, so it has to live in the same merged class. I should confirm it is not private to a piece that is dropped. The protected modifier on commSkuStockInfoMapper should probably be kept in case something subclasses the repository. That needs a look. The `ucc.es.index` and `ucc.es.upc.index` properties both stay bound once each. Duplicate imports across pieces need reconciling so nothing ambiguous remains, for example Wrapper types from MyBatis-Plus.

For tests, I want a Spring context test that boots with exactly one DycProCommSkuRepository bean and all its mappers injected. Behaviour tests should pin getSkuMainAndManageCatalog: null for a missing SKU, a missing template and a missing catalog, and the catalog id and path populated on success. getDetailListCount should return the mapper's count unchanged. qrySkuAgrScope should return what getBatchAgrScope returns for the same DTO.